The layout test for the SFP5038R1 report only checks that the expected dates appear somewhere in the printed text. For each admitted employee, the day-90 date, the end of the 45-day trial period and the end of the 30-day renewal could be scattered across the report, or misplaced in another column or row, and the test would still pass. The test should confirm that these three dates appear together and in that order on the employee's line, so that layout regressions are caught.

Today the test collects the report's texts with TextosRelatorio.de(print). It then asserts with containsAll that four dates exist for each admitted employee: day 30, day 90, the end of the 45-day experience and the end of the 30-day renewal. containsAll ignores order and adjacency. A report that swapped columns, or put one date in an unrelated place, would still satisfy it. The two employees' dates are one day apart, so a mix-up between rows would also slip through.

I want the three dates that sit on the employee's line (day 90, experience end, renewal end) to appear as a contiguous sequence in that order. Collections.indexOfSubList on the text list does this with no new helper. It relies on TextosRelatorio.de returning texts in print order, with nothing else between those three fields. That is probably true for a single band row, but I should confirm it before relying on it. The day-30 date evidently does not belong to that same run of consecutive texts on the line, so I keep a plain contains check for it rather than forcing it into the sequence. The comment needs to say that only the latter three are "na linha".

The same pattern applies to the second employee, with every date one day later (31/01, 31/03, 15/02, 16/03). The assertion message still dumps the full text list for diagnosis. The only other change in the file is an import of java.util.Collections.